UserShareFragment calls setVisibility with raw integers: 0 for the share item views and the save-QR layout, 8 when that layout is hidden. Readers have to remember that 0 means visible and 8 means gone, which is error-prone. The calls should use the named View visibility constants instead, with behaviour unchanged, matching the same cleanup across the other fragments and dialogs.

In UserShareFragment, the loop over shareResList shows each item view with setVisibility(0). The saveQrLayout is shown with 0 for FROM_QR and hidden with 8 when fromType is null or is FROM_USER_PAGE or FROM_ANCHOR_PAGE. The default branch leaves it alone. The numbers are the values of View.VISIBLE and View.GONE, so I can swap in View.VISIBLE and View.GONE without changing what happens at runtime. The parent DirectShareUIFragment needed a comment to explain that 0 meant visible, which shows how unclear the bare numbers are.

I'm not adding a helper like a setShown(boolean) method. The other call sites getting the same treatment all just use the constants, so this file should stay consistent with them. The file's casts and findViewById calls name BaseImageView and LinearLayout, not View, so the android.view.View import may not be there, and I'll check. Nothing here is worth a behavioural test. A build check is enough, plus a quick look that no 4 (INVISIBLE) was misread.